The array-loading helpers in the allowances (nadbavki) form are hard to read. Their local variables have unclear names such as strREI, spreadsheet_name_with_ and arg, which say nothing about what they hold. The error handler around fillNadbavkiTextViews also checks the bShowConfigTroubleToast setting twice, one check nested inside the other. Please tidy this up so the code says what it does. Use the same names as the matching helpers in the ball-table form. The behaviour must not change: the same arrays come back, and the configuration-error toast appears under exactly the same conditions as before.

fillArr has two paths. When configName is "default", it reads a TypedArray resource into a String array. Otherwise it takes the resource entry name and scans settings keys of the form name_index_0 up to name_index_99. It skips absent keys, counts the ones that exist and appends each value to one string with "=:=" after it. It then splits that string with a -1 limit and copies the first count pieces out. fillArrToInt parses each entry with Integer.parseInt. The logic is fine. The trouble is the names: strREI means nothing, spreadsheet_name_with_ is really the resource entry name, and arg is the joined buffer. In onCreate's catch block the toast call is wrapped in a second, identical bShowConfigTroubleToast check, so the inner check can never be false.

I am going with arr, entryName and joined. I could invent fresh names per file, but TableBallsForm carries a near-copy of these helpers and gets the same renames, so the two classes still read alike. Pulling the helpers into a shared utility would remove the duplication. It would also mean changing how they reach settings and resources, which is a bigger change than a readability cleanup. For the toast, I keep the outer check and drop the inner one. The condition is identical, so when the toast shows stays the same.

Nothing here should change behaviour, so the edge cases stay as they are. Gaps in the indices close up, so keys 0, 1 and 5 still give three elements. Indices from 100 up are never read. Empty stored values survive as their own entries because of the -1 limit. A value containing "=:=" would still shift the split; renaming joined does not change that, and the existing comments already warn about it. Since I am only renaming locals, the existing comments stay accurate. fillArrToInt still throws NumberFormatException on bad input and returns an empty array for empty input.

A test should fix the non-default path. Stored keys at 0, 1 and 5 should give a three-element array in index order. An empty stored value should come back as an empty string. An exception from fillNadbavkiTextViews should show the toast only while bShowConfigTroubleToast is true. fillArrToInt should parse a simple list, return an empty array for empty input, and throw on a non-numeric entry.